The hand-written ARouter Autowired injectors are inconsistent. The inject parameter is called `object`, activity or target, and the cast local is called target, t, swap, targetA or targetCopy. Some files reuse "target" for the cast result. Make the naming uniform so these injectors read the same and are easier to maintain.

In the ChatBgActivity injector, inject takes a backtick-escaped `object` parameter. It casts that to ChatBgActivity into a local called target, then reads robotId and robotAvatar from intent extras. A missing extra or a null value keeps the current field value. The behaviour is fine, but the names fight the other injectors. Some of those already name the parameter target and use t, targetA or targetCopy for the cast. So "target" means the raw argument in one file and the activity in another. The escaped `object` is also awkward to read. I'll name the parameter target everywhere, which matches the ISyringe.inject convention, and call the cast local substitute in every injector. I won't drop the local and cast inline at each use, because that would repeat the cast.

This is a pure rename, and the extras-fallback logic stays the same. That includes the SelectTagActivity comment that the cast throws on a wrong type. I also need to fix any comment that mentions the old name, as in EditRobotActivity. The remaining injectors probably need the same sweep. A test would only need to confirm that extras still populate the fields and absent keys leave the defaults.